The template angle-bracket highlighter has local variables whose names make the code harder to read. The nested template id found inside the last template argument is called `ttidd`. The nearest enclosing C++ PSI element is called `klass`, but it is often not a class at all. The same misleading `klass` name appears in the angle insertion handler, and the LLDB exception-breakpoint code has similarly confusing names. I want these renamed to say what they hold, with no change in behaviour, so the template-context logic is easier to follow and maintain.

In the highlighter, the code that matches angles takes the last `CPPTemplateArgument` of the argument list and looks for a `CPPTemplateId` below it. It prefers that id's `getSimpleTemplateId()` node when there is one and otherwise uses the id's own node. From that node it looks for a `lessThanToken` to set the start and end offsets. That found id is named `ttidd`, which tells a reader nothing. `nestedId` says it is the template id nested inside the argument. `findTemplateContext` takes the nearest `CPPPsiElement` parent of the element at the offset. It returns that element only if it is a simple template id, template id, explicit specialization, template declaration or type parameter, and null otherwise. Calling it `klass` suggests a class declaration, which is wrong. `enclosing` describes what it is.

This is a pure rename, so I keep every condition, call and return value the same. That includes the null check on `getSimpleTemplateId()`, which is called twice. I could pull it into its own local, but that would change structure, so I leave it for a later change. The insertion handler repeats the same parent lookup and the same five `instanceof` checks. I rename its `klass` to `enclosing` too, so both places read the same. I do not merge them into a shared helper here. The exception-breakpoint code gets `miOOBRecords` for the array and `firstRecord` for its first element, in the same spirit.

No behaviour changes, so no new test is needed. The existing highlighter and insertion tests should pass unchanged. I still need to check that nothing else in these files refers to the old names.